The chapter text scanner reads and writes a ReaderSettings object through unrelated fields. It takes the chapter index from endIndex, the URL from author and a load-progress flag from fontSize. The scanned text goes into fontName. Readers of this code cannot tell what is happening, and the scan's state can clash with real display settings. The scan state should live under names that mean what they hold.

Right now ChapterLoadRunnable.run takes the index to scan from setts.endIndex. If the index is zero or more, it sets scanView.chapterIndex, clears scanned, loads setts.author into the scan view and sets fontSize to 1. ScanTextCallback then looks up the same object in readerData.chapters, stores the decoded text in fontName and moves fontSize to 2. These fields are borrowed for purposes their names don't describe. I'm renaming them so each carries its real role: index for the spine position, url for the chapter file, loadState for the 1→2 progress, and text for the extracted body. ScanTextCallback switches its lookup to epubParser.spine so the lookup matches the object being written. I'm keeping the negative-index branch, which only logs.

The renames have to land in both classes together. The 1/2 handshake must stay consistent because loadPageIfReady runs before loadState becomes 2. Every other reader of the old fields on spine entries still needs a look. A test should check that scanning a chapter sets loadState to 1 and then 2, stores the text, and skips indexes below zero.